The report-reasons loader in `ReviewReportReasonsCoroutine` still targets the old view-model API and response entity. It should compile against the consolidated `ReviewReportViewModel` and the `ReviewReportReasonsData` response model. On success it should publish the reasons list (or null) and turn off further loading, as the sibling loaders do.

Right now `load()` pipes `shopApi.fetchTermsList()` through `viewModel::loading` and `viewModel::systemError` as function references. On `ApiResult.Success` it reads `it.data` as a `ReviewReportReasonsEntity?` and posts `reason?.data` via `reportReasons.j(...)`. Then it calls `enableMoreToLoad(false)`. The view model it depends on is being consolidated, and `ReportReasonsLoader` is moving to `reasons.value` with an untyped `ApiResult.Success<*>` and a cast to `ReviewReportReasonsData?`. This class has to follow the same pattern.

In that pattern, `loading` and `systemError` are called as extensions inside `with(viewModel)`. I also swap the import to the new response model and set `reasons.value` directly. The null-body behaviour must stay: null still gets posted rather than skipped, and `enableMoreToLoad(false)` still runs afterward. A test should check that a null success body sets `reasons` to null. It should also check that more-loading is off after any success. The cast is checked, so a wrong payload type would throw.